The score card HTML builder is cluttered with explicit casts on nearly every read from the session's player, course-hole and resort-hole lists. They make already long lookup chains hard to read and hide what each line actually computes. They also draw redundant-cast warnings, probably because those lists now carry their element types. I want this class cleaned up so each lookup reads directly. The generated score card must not change in any way: the same pars, handicaps, per-hole score strings and subtotals for every game type.

Right now, nearly every access in the score card builder wraps the list element in a cast before calling a method on it. Player entries are cast to DCPlayer before getName, getShots, getScore, getShotsNett or getHHCPPerHole. Course holes are cast to DCCourseHoleData before getGlobalId or getHandicap. Resort holes from getM_HolesList are cast to DCHoleData before getPar. This happens in setPlayersNames, setHandicapsNpars, both nine-hole table loops, getScoreDetailView and the subtotal computation for each game type.

The casts look like leftovers from when these accessors returned raw lists. The strongest sign they are redundant here is that the file already calls players.get(playerIdx).getShots(holeIdx) without a cast, in the outer null-shots check and in the STABLEFORD_NETTO branch. That means the local players list is already typed. For getPlayersList, getHolesList and getM_HolesList I still need to confirm the declared return types are generic, for example List of DCPlayer, DCCourseHoleData and DCHoleData. If any of them still returns a raw list, dropping its cast won't compile. That is a quick check, and the compiler will enforce it anyway.

I'm deliberately keeping this to cast removal only. The code also invites a bigger cleanup: the chain DCAdapter.m_DCSession.getResort(curRes).getCourse(curCour).getHolesList() is repeated many times and could be hoisted into a local. I'm holding that back so the change stays mechanical and easy to review, with no chance of shifting which resort or course is read mid-loop. The same applies to the two match-result switch blocks, which are duplicated, and to the chain of game-type if/else branches. Those can be a separate change.

The places that need care are the numeric casts that sit next to the removed reference casts. In expressions like (int) ((DCPlayer) players.get(i)).getScore(k), the int cast already applies to the method's return value, because member access and invocation bind tighter than a cast. Writing (int) players.get(i).getScore(k) therefore truncates exactly the same value. In the STROKE_NETTO subtotal, scoreSubSUM = (int) (getScore(k) + scoreSubSUM) keeps its outer parentheses, so truncation still happens after each addition, as the comment there describes. The Stableford branch still accumulates into a float, and the match branches still compare getScore(k) against 1.000000D or 1. Only won holes are counted, and getShotsNett still feeds the nett figure. The global id minus one indexing into the resort hole list is untouched.

The same pattern exists in other classes. DCPlayer does par lookups through getM_HolesList and reads getTeeDefResList, TouchImageView fetches the current hole, SelectTeePage reads getResortList, and GamePage resets scores. I'll clean those up together so the warning goes away consistently. Once the casts are gone, some imports will probably become unused, such as DCResort, DCPlayer and DCTeeDefResort in the pages. I need to check this file's imports too, in case DCCourseHoleData, DCHoleData or DCPlayer are no longer referenced.

A test should pin the output down. I would build a session with a known resort and course, up to four players, and recorded shots, including some zero-shot holes. Then I would render the card once for each EGameType and compare the HTML with what the current code produces. The comparison should cover the per-hole strings, the par sums for both nines, the handicap column, the STABLEFORD_NETTO nett par that skips unplayed holes, and the match subtotals counting only won holes. Fractional scores in the stroke nett case should show that truncation still happens per step.